In the live list adapter, a row whose data lacks a cover, title or start time keeps showing whatever the recycled view displayed before. The same happens with the status badge when the live status is neither playback nor finished. Scrolling therefore shows another item's image, title, time or badge. Every field should reflect its own item: blank or default when the data is missing, and no badge for other statuses.

Right now `setInfo` only writes to a view when the matching field is present. A non-empty `cover` loads through `GlideLoadUtils`, a non-empty `title` sets `tv_title`, and a non-empty `start_time` sets `tv_time`. Otherwise nothing is touched, and the comment says so on purpose. The `when` on `live_status` handles only 4 and 3 and has no else branch. Because this is a RecyclerView holder, the views are reused, so "keep current content" really means "show the previous item's content." That is the bug.

The fix is to give each conditional an explicit reset. A missing cover sets `iv` to the same `shape_default_imgview_color` placeholder the Glide call already uses. A missing title or time sets the text to an empty string. An unknown status hides `tv_status`, and because of that, branches 4 and 3 must show it again, or a hidden badge would stay hidden after recycling. I use the existing `show()`/`hide()` helpers on `tv_status` rather than raw visibility. The comments need updating to say fields are cleared rather than kept.

`tv_duration` is set inside branches 4 and 3, and the comment after the `when` says its visibility is decided again later, so I leave it alone.

One open question: a Glide request may still be in flight for a recycled `iv` when I set the placeholder. That is probably fine if the loader ties requests to the view, but it is worth a check. Tests should bind an item with data and then one with empty or null fields and status 1. They should assert the placeholder image, empty texts and a hidden badge, then rebind status 4 and assert the badge is visible.